The preview for SegmentInvitationsContent builds its sample VIP lounge invitations from localized string keys and an Invitations count wrapper. This ties a throwaway preview to the translation resources and makes it fragile. The preview should use plain literal sample values, matching how the banner preview builds its data, so it renders simply and on its own.

Today SegmentInvitationsContentPreview builds two VipLoungesInvitations entries. Each entry sets origin, destination and remainingInvitations through UiText.localized. The keys are comKeyIbMyBookingsMyVipLoungesTextBarcelona, comKeyIbMyBookingsMyVipLoungesTextMadrid and comKeyIbMyBookingsMyVipLoungesTextRemaining, and the last one takes Invitations(count = 3). A preview only needs something readable on screen. Pulling in localization keys and the Invitations parameter type couples it to the translation setup for no real gain. The banner preview already uses UiText.DynamicString and is moving to the origin, destination and remainingInvitations field names, so I'll do the same here for consistency.

I'll keep both entries and swap each value for a literal DynamicString: "Barcelona", "Madrid" and "3" for the remaining count. The rendered text changes. The remaining field shows just the number instead of whatever sentence the localized template produced, which is fine for a preview. Afterwards the imports for the localization keys and Invitations are probably unused in this file. I need to check them and drop them if so. There is no test to add, only that the preview compiles and renders.